The product details screen still calls helpers by their old names: PreferenceUtils for stored values, DateFormatUtil.formatMoney for the price, and AppUtils.buildImageUrl for the product image. The shared helpers have been renamed across the app, so this screen no longer lines up with them. It should use the current names and keep showing the same name, price, image and prefilled phone number.

Right now ProductDetailsActivity fills in the product name and then formats the unit price with DateFormatUtil.formatMoney. Next, checkAndMarkSignInToday loads the product image through AppUtils.buildImageUrl and the image library, with R.drawable.order_18pic2 as the placeholder. It also prefills phoneInput from PreferenceUtils.getString using R.string.shared_preference_user_id. The shared helpers are being renamed throughout the app: other screens now import com.lanratix.android.util.PreferencesUtils, and AppUtils exposes getImageUrl(Context, String). So this screen has to follow those names, or it won't build against the helpers.

I'm only changing call sites. The import becomes PreferencesUtils, the price uses DateFormatUtil.formatAmount, and the image address comes from AppUtils.getImageUrl. The arguments and the order of calls stay as they are. That formatAmount exists on DateFormatUtil and formats the same way formatMoney did still needs a look. getImageUrl keeps an address starting with "http" as it is and otherwise prefixes the image host, so I should compare that with what buildImageUrl did. The method name checkAndMarkSignInToday is unclear for what it does, but I'm leaving it alone. A test should check that the price text, the image request and the prefilled phone match what the screen showed before.